The view binding classes for the login screens, such as ActivityLoginBinding, implement an unclear interface a_2 from a w5 package and look up child views through an unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding, like shared base activities or helpers typed on ViewBinding, cannot accept these bindings, and the helper names say nothing about their purpose. The binding classes should implement the standard AndroidX view binding contract and use the standard child-lookup, while inflate/bind behaviour and missing-view handling stay the same.

Today ActivityLoginBinding implements w5.a_2 and, inside its bind method, resolves each required child through b_2.a(rootView, id). That covers includedMobileNumber, includedPrivacy, includedTitleHead, tvGetCode and tvOtherWay. Each lookup sets id before the call and breaks out of the labelled missingId block when the result is null, so the last id assigned is the one that failed. The included layouts are wrapped with their own bind methods, such as LayoutMobileNumberBinding.bind. The lookup is probably a plain findViewById under an opaque name, but I'll check that before swapping it out.

The cause is that these classes don't speak the AndroidX contract. Anything typed on ViewBinding can't take them, and the sibling bindings in the baselibrary probably already follow the standard form. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same nullable result, so the null checks and the missingId flow stay as they are. I'm not adding an adapter from a_2 to ViewBinding, because that keeps the unclear layer alive. The same edit is needed in the other binding classes: ActivityPhonePassWardLoginBinding, ActivitySupplementaryMaterialBinding, ActivityGetCodeBinding and ActivityArticleContentBinding. ActivityArticleContentBinding also reads its ids from R.ViewId, which has to become R.id. After the change the w5 types may have no callers left, and that still needs a look.

Tests should check two things. Binding a fully inflated activity_login fills in every field, including the nested bindings. Binding a layout that lacks one of the required ids fails as before, naming the resource id that is missing.